The page fragment that shows slug-based floors and the ribbon no longer builds. Its calls into the home-page adapter, the presenter, the ribbon view and its click listener, the view binding, the tracking helpers, the login intent builder, the colour bottom sheet and the scroll-state holder use names and signatures that no longer match those classes. The fragment needs to build against them again. Floor loading, the 404 empty state, ribbon show, hide and dismiss, banner and product analytics, scroll restoration and load-error handling should keep working as the user sees them today.

Right now the fragment drives its collaborators through names they no longer answer to. Floors are pushed with updateItems and cleared with clearItems. Scroll state is restored through restoreScrollState, and pause and resume go through pauseAdapter and resumeAdapter. The ribbon is a List<RibbonView.Ribbon> shown on binding.customRibbonView, and its listener overrides onRibbonClick and onDismiss. The presenter is read through getAppTitle() and getUserId(). There are also two calls I can't read at all, C1(position) on the recycler view and z2() on the layout manager. From where they are used, they clearly mean scrollToPosition and findFirstVisibleItemPosition.

The cause is plain drift, so the fix is to point each call at the member that does the same job. On the adapter, that means submitFloors, which also takes presenter.appTitle. It also means clearFloors, finishLoading, refreshFloors, setScrollStateHolder, cancelPendingCallbacks, startHeroCountdowns and trackVisibleFloors. The presenter's title and user id are read as properties. The binding's ribbon view is binding.ribbon, and the data type becomes RibbonData. The ribbon listener becomes onRibbonClicked, with nullable pageType and id, plus onCloseClicked. The dismiss flag moves from setDebugEnabled and isDebugEnabled to setRibbonDismissed and isRibbonDismissed. That rename matters, because the old name hid what the flag actually gates. I'm not adding wrapper shims with the old names. That would keep two vocabularies alive and hide the next drift.

Named arguments need the same care, since a wrong name is a compile error. The tracking call now takes selectionCardName, selectionIndex, floorIndex and pageName. SelreVioFragment.newInstanceWithProductColors takes algoliaModel and dsmColors, and its tag comes from getTag(). LoginActivity.buildIntent takes isFromSplash and screenName. ScrollStateHolder's constructor parameter is savedInstanceState, so I pass the bundle positionally. The ribbon click goes through onItemClick, which apparently no longer fills in defaults, so I pass every parameter explicitly. I keep the values the old call relied on: empty banner type, slot 0, parent position 0, isZalteRix false, and null for the rest. That keeps the "no list event for ribbons" behaviour the comment describes. setReleasePresenterOnDetach becomes the presenterReleasedOnDetach property. trackAnalyticsEvent with productClick becomes trackEvent with productSelected.

onLoadError is where the change is visible to the user. The old code called showMessage with retry = true and then clearErrorState. I'll show a plain snackbar and clear the floors instead. That loses the retry action, and the comment above the call still talks about a retry message. I need to check whether pull-to-refresh covers retry well enough, and reword the comment if not.

There are edge cases to keep in view. presenter.userId.toString() turns a null id into the string "null", so I want to check whether userId can be null while isLoggedIn is true. onRibbonClicked now gets nullable values and forwards them into onItemClick as they are, so its handling of a null page type needs a look. The scroll-state holder now has a saveState method, but nothing in this fragment calls it yet. I should check whether onSaveInstanceState wires it in, or the constructor will always start empty on recreation. The adapter's OnItemClickListener parameter became nullable, which the fragment tolerates either way.

Most of this is checked at compile time, so a successful build is the first test. Beyond that, tests should pin down a few behaviours. A null or empty floor list calls clearFloors and shows the 404 state. A non-empty list submits the floors with the presenter's title and stops the refresh spinner. Dismissing the ribbon sets the dismissed flag, and scrolling back to the top then leaves the ribbon gone. A ribbon tap reaches onItemClick with slot 0 and an empty banner type.